The colour-averaging step in WalletDyeRecipe is cluttered with explicit float casts that Java's numeric promotion already handles. That makes the brightness-scaling math harder to read and review. Simplify it while keeping every produced dye colour exactly as it is now.

Right now the blending code averages the red, green and blue channels into ints. It computes avgMax as totalMax over count and maxOfAvg as the largest averaged channel. When maxOfAvg is above zero, it rescales each channel by avgMax / maxOfAvg. Every int operand is cast to float by hand, even where the other operand is already a float or the value goes straight into a float variable. Dividing a float by count promotes count to float anyway. Math.max on ints gives an int, and assigning that to a float widens it. An int channel times the float avgMax is a float product. So none of these casts change the result. They only make the expressions longer.

I keep the (float) on totalMax, because otherwise totalMax / count would be integer division and lose the half in cases like the 203.5 in the comment. I also keep the (int) truncation on each scaled channel, since the shifts that pack the channels rely on those ints. The evaluation order and float precision stay the same. A test should check that blue 0x334CB2 mixed with yellow 0xE5E533 still gives 0xBBCB98, as the comment states. It should also cover the maxOfAvg of zero path, where the averaged colour is returned unscaled.